Tidy up the update dialog block in the main activity. A local variable holds the current version only to pass it to the dialog once, and the comment above it explains that variable rather than the real rule. The goal is shorter code with no change in behaviour.

Right now, when `updateState.promptVisible` is true and no device change is in progress, the block reads `update.currentVersion` into `curVer`. It then builds the remembered `onStart` and `onDismiss` callbacks and passes `curVer` to `UpdateDialog`. The local does no work. It is read once, before the `remember` calls, and is never passed to the callbacks. The comment starts with "Computed only while the dialog is visible", which makes a plain property read sound like an optimisation. I will pass `update.currentVersion` straight into `currentVersion`. I will cut the comment down to the one point that still matters: the dialog stays hidden during a device change even if the update state asks for it.

The value is still read only inside the same `if`, so when and how often it is read does not change. It moves a few statements later, after the `remember` calls, which I expect does not matter. Nothing else in this file needs to change. The unused `AnnotationRetention` import cleanup elsewhere is separate. A test should confirm that the dialog gets the current version and stays hidden while `changing` is true.